Downloading a wallpaper from the preview screen saves the image, but it never shows up in the gallery. The media-scan broadcast carries a FileProvider content Uri, and the scanner only handles file Uris. The broadcast should point at the saved file itself so the image gets indexed.

Right now the helper in CommonUtil builds a content Uri through FileProvider for the saved image. It sends that Uri under Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and again under the literal "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE" string. The media scanner only scans file Uris, so the first broadcast does nothing. The preview test locks in that broken behaviour by expecting the content:// string. I'll send Uri.fromFile(File(filePath)) on the standard action, which needs an android.net.Uri import. The content Uri stays on the second action name for any receiver that listens for that string. I'm keeping that second broadcast rather than dropping the content Uri entirely, so those receivers are unaffected.

In PreviewTest, the assertion after clicking but_head_download_wallpaper should check that the scan intent's data has scheme "file" and lastPathSegment "a1.png". It shouldn't compare the full path, because that depends on where the test environment stores the file.